With more than one banner row in the all-videos list, binding a banner row can load the ad into a different row's banner. The one actually on screen may stay blank. Each banner row should load and show its own ad, whichever holder is bound.

Today `AllVideoAdapter`, when it binds a banner row and is online, makes the container visible and calls `loadAd` on `mAdView`. By the comment already in the code, that field holds the AdView of the most recently created banner holder. `ViewHolderAdMob` builds its AdView as a local in the constructor and keeps no reference to it. So once RecyclerView has created several banner holders, or binds an older one again, the request goes to whichever banner was created last and not to the one in the row being bound. The fix is for the holder to keep its AdView in a field and for binding to load into that field. I'm leaving `mAdView` as the last-created reference, because other code may still read it; that still needs a look. Offline behaviour stays the same: the container is hidden.

`VideosAdapter` has the same pattern, so its holder keeps its AdView the same way and binding loads into it. A test should bind two banner holders in turn and check that each holder's own AdView gets the load. It would also be worth checking that binding an older holder again doesn't trigger a load on the newest one.